Paging through the branch lookup is broken. When a follow-up page is requested with the previous page's last branch code, the request is still marked as a new inquiry. The server then likely restarts from the beginning instead of continuing, so later branches never show up.

In the BranchManager request packet, the continuation flag at Pos 434 is left blank on the first request, when branchCD is empty. On every later page it is set to "N". The field's own annotation says Y means continuation inquiry and N means new inquiry. So the follow-up requests, which also carry the last branch code from the previous query at Pos 435, are telling the server to start a new lookup. That contradicts the branch code they send. The fix is to send "Y" in the else branch and to update the comment above it to match.

I'm keeping the blank value for the first request as it is. I'm not changing it to "N", since blank is apparently what the first call already sends. The field width stays 1 and the layout is unchanged. A test should build the packet twice. With an empty branchCD, Pos 434 should be a space. With a non-empty branchCD, it should be "Y", followed by that code.